When a merchant fills in a new-car plan, ticks the warranty box and enters years and mileage, but leaves the plate box unticked, the saved plan has no warranty at all. The warranty should be saved whether or not plating is ticked, because merchants offer warranties on plans without plating too.

In McPlanDetialActivity's save handler, all the warranty handling sits inside the branch where mCbPlate is checked and a plate type has been chosen. When plating is unticked, the outer else calls mMcController.getCurrentTime(101) straight away, so the mCbBaoxiu fields are never read. I want to merge the two conditions so that only "plating ticked but mTvPlateType empty" shows the 请选择上牌类型 toast and stops. Every other case then goes through the warranty block before the request. This keeps the toast behaviour unchanged, and I don't need a second copy of the warranty code in the unticked branch. Plating ticked with a type chosen should still behave as it does today.

To pin this down, I'll extend the existing new-car plan test. It ticks cb_baoxiu, enters 3 years and 100000 km, leaves the plate box alone, and asserts that the stored plan has warrantyPolicyState "1" and warrantyPolicy "3年100000公里", next to the down payment and store checks it already makes.